The popup menu class and the nearby dialog and adapter classes are hard to read. Their locals have meaningless names such as a, textView2, iArr, localView, paramInt and selectDisplayIndex1, so it takes effort to see which view or value each one holds. A reviewer has to trace every use to tell the sort-by row from the view-as row, or the screen location array from anything else. I want these locals and parameters renamed to say what they are, with no change at all in behaviour, so the next real fix to these menus is easier to make and review.

In PopupMenu, getArrowDrawable loads the spinner arrow and sets its bounds from a local called a. That value is the arrow's height in pixels for 14dp, and the width is half of it. createContentView finds the more_sort_by and more_view_as text views as textView and textView2. It gives sort-by an arrow and a click listener only when type is -5 or -4, and hides it otherwise. It hides view-as only for -6 and otherwise gives it an arrow and a listener. show stores the anchor's screen position in iArr and passes iArr[1] as the y offset. In landscape it adds the anchor height to that offset.

Nothing here is broken. The need is readability. I will rename a to height, textView to sortBy, textView2 to viewAs and iArr to location. In show, the createContentView local is only used to hand the view to setContentView, so I will inline that call. The content view is still built on every call to show and is set before anchorView is assigned, so the order of effects stays the same.

I am choosing plain renames over pulling the two row setups into a helper. The conditions differ: sort-by is enabled for an allow-list of types, while view-as is hidden for a single type. A shared helper would hide that difference. Keeping the branches as they are lets the type checks read directly against the onClick sort popups they match.

The same clean-up applies next door. In ThemeDrawableAdapter, selectDisplayIndex and selectDisplayIndex1 become oldChildIndex and newChildIndex, since one clears the old tick and the other sets the new one. In PlaylistEditDialog and MusicMenuDialog, the param and local prefixes become set, music, target, dialog, args, inflater, container, savedInstanceState and view. The Bundle keys stay exactly as they are, because onCreateView reads them back. In MusicMenuDialog the item list can become a typed ArrayList of MenuItem. That probably needs a check that the adapter constructor accepts it. The unused Cursor and Serializable imports go, but I still need to confirm nothing else in those files uses them. Renaming target in newInstance shadows the field of the same name, which is harmless inside a static method.

There is no behaviour to pin down beyond what already exists. The project must still compile, and I should open the menu by hand for types -4, -5, -6 and one other. Sort-by should appear with its arrow only for -4 and -5. View-as should be missing only for -6. The popup should sit 5dp from the right edge, aligned with the top of the anchor in portrait and below it in landscape.